The news tablet app still depends on the external `kr.co.sbs.library.common.utility` helper library. In SBSMobilePolicy that library is used to check whether KakaoTalk or the T store is installed, to open store listings, and to read the SDK level. The dependency should be dropped so the project builds without it, while the KakaoTalk sharing and "/open/write.do" behavior stays exactly as it is.

SBSMobilePolicy imports `OS` and `PackageUtil` from the external library. When a KakaoTalk link comes in, it calls `PackageUtil.isInstalled` for "com.kakao.talk". If KakaoTalk is installed, it fires an ACTION_VIEW intent. If not, and "com.skt.skaf.A000Z00040" is installed, it sends the user to T store item "0000207200". Otherwise it opens the market listing for KakaoTalk. The "/open/write.do" branch is gated on `OS.getSdkVersion() >= KITKAT`. The other files are getting the same treatment: they move to the project's own `util.AppVersion` and `settings.AppSettings`, and `TextUtils` and `context.getPackageName()` replace the library's trivial helpers. So I switch these calls to `AppVersion.isPackageInstalled`, `openTStore` and `openMarket` to stay consistent with the rest of the work, rather than writing PackageManager lookups inline here.

The SDK check doesn't need a helper. `Build.VERSION.SDK_INT` is the platform value and keeps the same `>= KITKAT` comparison. The branch order has to stay exactly the same, and the item ID and package strings must not change. I still need to confirm that the `AppVersion` methods match the old behavior, especially when a package isn't found. That covers returning false rather than throwing, and how the T store and market intents get launched. A test should pin all three KakaoTalk outcomes and the KitKat boundary for write.do.